The Hilt base classes for fragments and dialogs each build their default view-model factory through a different project-local helper, for example Helpers.getFragmentFactory, Checks.wrapViewModelFactory or Intrinsics.wrapViewModelFactory. I want every one of them to rely on Hilt's own fragment factory, so behaviour is consistent and no local wrapper has to be maintained.

Right now HiltBindingDialog overrides getDefaultViewModelProviderFactory and passes itself and super's factory to Helpers.getFragmentFactory. That is a project helper standing in for the factory Hilt already ships. The sibling bases do the same thing through Helpers, Checks, Utils and Intrinsics, with method names that vary. Hilt's DefaultViewModelFactories.getFragmentFactory takes exactly the same two arguments, the fragment and the delegate factory. So I call it directly, and the method stays final and keeps its signature. Helpers is not used anywhere else in this dialog, so its import goes and the Hilt one takes its place. SupportHelpers stays.

The same swap has to happen in every sibling base class. In a couple of them the context-fix helper also moves to FragmentGetContextFix. After that, the old helpers are probably unused, and I still need to check whether they can be deleted. A test should confirm that a Hilt-injected view model resolves in the dialog through the default factory.